The "save all plugin values" loop builds a new loadVST for every channel and then throws it away to take the entry from pluginMap. The About and Help handlers also build objects they never use. This wastes work and may have side effects per channel. The menu should only fetch or call what it needs.

In the save loop, each channel from 0 through parent.max_channels first gets `new loadVST(parent, channel)`. The reference is then overwritten right away by `parent.pluginMap.get(...)`, so the new object is never used. That is probably costly and could have side effects, depending on what the loadVST constructor does, which I still need to check. The About and Help branches do the same thing: they build an instance and drop it, then call the static About.about(parent) and Help.help(parent). The fix is to assign the map lookup directly and call the static methods without creating instances.

One edge case is a channel with no pluginMap entry. Today lv ends up null after the get, and the existing comment says such a channel throws inside the try and is skipped silently. That stays the same, because lv is null either way. A test should check that saving goes through only the plugins in the map, that channels without an entry are still skipped, and that About and Help still open their dialogs.